Some click-listener lines in the team member and team manager list activities run past the project's line-length limit. That breaks formatting consistency and will likely fail a formatter or style check. The lines need re-wrapping to fit, with behaviour left exactly as it is.

In TeamMemberListActivity, the call to adapter.setOnItemClick passes a lambda that posts a ChatroomCallbackTask with code 9, this and the member through runOnUiThread. The whole statement sits on one line, which is probably over the column limit the formatter enforces. TeamManagerListActivity has the same problem with its remove.setOnClickListener lambda, which posts task 8. I will break each call after its opening parenthesis and move the lambda to a continuation line indented the way the formatter expects. I will not pull the lambda out into a named method or field. That would touch logic for what is purely a layout fix, and it would hide the code passed to ChatroomCallbackTask.

Nothing about behaviour changes. The same task codes, the same arguments and the same threading all stay. There is no edge case to test. The useful check is that the formatter or style check, whichever the project runs, now passes on these files and that everything still compiles. Other files in the same batch probably have similar long lines, and they are worth a look under the same rule.